The Robolectric test host cannot yet carry tests for two things the app does. The first is answering and ending incoming calls. Under Robolectric, TelephonyManager's internal telephony interface comes back null, so that call-handling code cannot run. The second is playing a theme's video on screen. Robolectric never draws a frame, so no TextureView ever gets its surface, and playback that waits for the surface never starts. Tests such as the theme-preview and incoming-call suites need the app started with a telephony service it can reach. They also need a way to give on-screen texture views their surface, as a real device would.

Today AppHost.start() sets up the application. It registers the content providers for androidx-startup and Picasso, and gives ShadowMediaPlayer a fixed media-info provider. That covers what the existing tests need. The new tests need more. IncomingCallTest rings the phone, sends phone-state broadcasts and expects the theme screen to accept and reject calls. BellSetTest expects a downloaded theme video to play. Two gaps in Robolectric stand in the way. First, the telephony binder that Robolectric registers answers asBinder() with null, so TelephonyManager.getITelephony() returns null and the app's call-control path probably fails or skips. Second, a TextureView only receives its SurfaceTexture from the hardware renderer on first draw, and Robolectric does no drawing. The app's player probably waits on onSurfaceTextureAvailable before starting.

For telephony, I register my own ITelephony with ShadowServiceManager.addBinderService under Context.TELEPHONY_SERVICE. I build it with ReflectionHelpers.createDelegatingProxy over a small Telephony class. The delegate only has to implement asBinder(), which returns ServiceManager.getService(TELEPHONY_SERVICE), so the lookup resolves to a non-null binder. Every other method falls through the proxy. I could have written a full ITelephony implementation, but the interface is huge and internal. A delegating proxy stays small and survives SDK changes. Hooking TelephonyManager through a custom shadow would be more invasive than swapping one service registration. The registration goes inside start(), so every test gets it.

For surfaces, I add a public showSurfaces(Activity) that walks the decor view tree. For each TextureView that has no SurfaceTexture yet, it creates a SurfaceTexture(0), sets it on the view and calls the view's listener with the view's width and height, as the renderer would. The null check makes repeated calls harmless, so a test can call it again after new views appear without firing the listener twice. One edge case remains: a TextureView whose listener has not been set would throw a NullPointerException. I accept that for now, because the app sets its listeners when the screen is built. If a test trips on it, I'll guard it. Tests must call showSurfaces after launch and before waiting on playback.

The tests should pin down three things. A ringing call opens the theme screen with the contact's name and number. Going off-hook or idle closes that screen. The preview video actually plays, checked through the recorded ShadowMediaPlayer data sources. The new imports (Context, SurfaceTexture, IBinder, ServiceManager, TextureView, ITelephony, ShadowServiceManager, ReflectionHelpers) need to resolve against the Robolectric android-all jar, and I still have to confirm that ITelephony is reachable from test code there.